ProductLists needs to hand the alarm panel's status to every row of the status panel through one common contract. Today ArmedCameraItem only has its own setStatus method. The armed/camera row should take part in that status hand-off like the other status rows.

ArmedCameraItem extends BaseItemView and has a plain setStatus(PanelStatus). That method shows the photo button only for ArmedTotal. While the panel is offline it hides the button and leaves armed at its last value. ProductLists hands status down to the status panel rows, so it needs a shared type it can call setStatus on without knowing each concrete class. A StatusItem interface in products now declares exactly that method. ArmedCameraItem should implement it and mark setStatus as override. I'm not adding a separate type check or cast in ProductLists, because the interface is the cleaner contract.

The method body stays as it is. It still depends on the lateinit property being assigned before setLoading or setStatus runs. A test should check that passing an offline PanelStatus through the StatusItem reference hides the photo button and keeps armed unchanged. It should also check that online ArmedTotal shows the button. I still need to look at how ProductLists iterates its rows.